Several view bindings, including the transfer-control form binding, look up some of their views by ids from a different R class (ru.taltavia.faktura.alefbank.R) and not from the module's own R. That only works if the layout happens to carry those same integer values, which is fragile and easy to break. Every view lookup in these bindings should use the module's own resource ids.

Right now the transfer-control binding fetches bonusImage and transferSpinner through ru.taltavia.faktura.alefbank.R.id, while container, right_view, value and the rest use the local R. The same foreign ids feed the missing-view error path. A comment there warns that the layout must use those other ids. findViewById compares only integers, so these lookups succeed only as long as the two R classes agree on the values. If they drift, the lookup returns null and the binding reports bonus_image or transfer_spinner as missing, even though the view is present. I could keep documenting the coupling, but the cleaner fix is to point both the lookups and the fallback id assignments at R.id.bonus_image and R.id.transfer_spinner, and drop the comment.

The same pattern shows up in other bindings and in DrawerMenuLayout, including a lottie R.id.content lookup. Those get the same treatment in this sweep. The switch case for avatar must stay a constant expression, so it needs a look against how the local R ids are generated. The order of the null checks doesn't change, so the first missing view is still the one named. A test should inflate the transfer layout, bind it, and confirm that bonusImage and transferSpinner are non-null. It should also remove one of them and check that the exception names that view.